In the chat history view, the image gallery opened from a conversation is built wrong. Older messages loaded from the database to fill a page are never included in the list. For each image, the remote URL is used whenever a local file exists, and an empty local path is used when none exists. Images should show from the local file when present, fall back to the remote URL otherwise, and include the older messages loaded from history.

When the conversation holds fewer messages than the page size, the code takes the first message's id and calls conversation.loadMoreMsgFromDB for the missing count. But emMessageList was already captured before that call, and nothing reassigns it afterward. The messages pulled from the database never reach the list that is later iterated. I'll reassign emMessageList from conversation.getAllMessages() right after the load. That is probably cheaper and clearer than merging the return value of loadMoreMsgFromDB by hand. It also keeps ordering consistent with what the conversation itself holds.

The image path bug is an inverted condition. TextUtils.isEmpty(localUrl) picks localUrl exactly when it is empty, and picks remoteUrl when a local file exists. Negating the check gives local-first with a remote fallback. A test should cover a conversation shorter than pagesize and confirm the older images appear in filePathList. It should also cover a message with a local path, which should yield that path, and one with an empty local path, which should yield the remote URL.